The click listeners for incoming and outgoing video and voice messages copy `this.message` and `this.payload` into throwaway locals (message2, payload3 and so on) in every switch branch before dispatching. This makes simple code noisy and harder to read. Each branch should pass the fields directly, with behaviour unchanged.

Today, `IncomingVideoClickListener.onClick` switches on `this.action`. Case 0 calls `dispatchAvatarClick`, case 1 calls `dispatchThreeDotsClick`, and the default calls `dispatchCheckBoxClick`. Before each call it copies `this.message` and `this.payload` into locals, numbered after the first branch. Those locals add nothing. The fields are read once and passed on immediately, so the copies only add lines and odd names. The same pattern appears in the incoming voice listener, which has the same three branches. It also appears in the outgoing video and voice listeners, which have only a three-dots branch and a checkbox default.

I will pass `this.payload` and `this.message` straight to each static dispatch method in all four listeners, keeping the argument order payload, message, view. Reading the field at call time is the same single read as before, so there is no ordering or reentrancy difference. Behaviour stays identical. Any test should pin down that each `action` value still reaches the same dispatch method with the listener's own payload and message and the clicked view.